The DF sign-in tests only check the happy path, where the demo e-mail and its correct password sign in and leave a token. Nothing checks what happens when a user types the wrong password. We need a test that starts from the Mine tab's Sign in, enters the demo e-mail with a bad password, and confirms two things: the user is shown the "username or password incorrect" message, and no one ends up signed in. Because these tests now open screens one after another, each test should also start with no screens left over from earlier tests.

Today the sign-in test class has one test, anEmailAndItsPasswordSignIn. It starts DF with StartDF.startDF, clicks the Mine radio button, idles the main looper, and opens LoginActivity through the df_mine_sign_in button. It then types the e-mail and password into the df_et_name and df_et_password fields, waits until tv_login_activity is enabled, clicks it, and finally waits for LoginManager.isLoggedIn and checks that the token is not empty. All of the navigation and typing is written inline, with the credentials hard-coded.

A wrong-password test needs exactly the same steps with a different password. Copying them would double the code and let the two tests drift apart, so I will move them into a static helper that takes the e-mail and password and returns the login activity. Each test then only states what it expects afterwards. I return the activity so the failure test can resolve R.string.username_password_incorrect from it, which avoids hard-coding the message text. The user is told about the failure through a toast, so I use ShadowToast.getTextOfLatestToast. I compare it against that string inside DFSearchTest.waitFor, because the reply comes back from the server asynchronously, and waitFor keeps idling the looper until the condition holds.

Asserting that the user is not signed in is the subtle part. Checking assertFalse(LoginManager.isLoggedIn()) right after the click could pass just because the server has not answered yet. Asserting it only after the error toast appears ties the check to a completed server response. A second ordering risk: if the correct-password test runs first and leaves someone signed in, the failure test would see that leftover state. It is probably worth confirming that LoginManager's state resets between tests, or is cleared by whatever StartApp.closeAll does.

Since both tests now launch full activity stacks, screens from one test could leak into the next. I will add an @After method that calls StartApp.closeAll, and do the same in DFStartTest and DFSearchTest so every DF test cleans up the same way. The new test should pin down two things: the exact "incorrect" string appears as the latest toast, and LoginManager still reports no one signed in.